After the contact request is sent, the confirmation screen appears. Pressing the system Back key there does not lead where the "Zurück zur Hilfe" button leads, which is back to the first FAQ level. Back on the confirmation should behave exactly like that button.

In `setTitle`, I replace the form's container with the `success` fragment and add that transaction to the back stack. The back stack is there so that "Zurück zur Hilfe" clears the confirmation together with the form. The system Back key, though, only gets default handling, which probably pops just the last transaction. So the user likely lands on the already-submitted form instead of the help start. I won't drop `addToBackStack`, because the button's own behaviour depends on it.

Instead, I register an `OnBackPressedCallback` on the activity's dispatcher and use `success` as its lifecycle owner. It calls `success.listener.isSearchActive()`, which is unclear as a name. I still need to confirm it is the same path the button takes. Tying the callback to `success` means it only runs while the confirmation is shown and goes away with it, so it should not catch Back on other screens. A test should check that Back on the confirmation reaches the first FAQ level, matching the button, and that Back behaves normally once the confirmation is gone.